UriPickHandler still declares its scope as the opaque M3.c_2 and imports Unit from i3, which makes it unclear what the handler holds. Related UI handlers are moving to the standard Kotlin and coroutine library types, and this one should follow. The field, the constructor parameter and the local that gets passed on should be typed as a coroutine scope, and the return value should come from the standard Kotlin Unit. Behaviour should not change.

Today UriPickHandler stores an M3.c_2 as `scope` and takes one in its constructor. When a URI is picked, it clears errorState, sets loadingState to true, copies the scope into a local and passes it to H3.A_2.o. It passes the same scope into the ExportChannelsTask constructor and then returns Unit.INSTANCE, where Unit comes from i3. The scope really is a coroutine scope, since it launches the export task, so I retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. I also import kotlin.Unit in place of i3.Unit. Sibling classes such as ScreenAction, PlaylistImportHandler and CommunityMessageLaunch are being retyped the same way, so callers should hand over the same object.

I am not adding a cast or a wrapper. Changing the declared type keeps things simple, as long as everything downstream accepts the standard type. I still need to check that H3.A_2.o and the ExportChannelsTask constructor take CoroutineScope, and that callers building UriPickHandler supply one, or the build will break. Kotlin's Unit also needs a static INSTANCE for the return to compile. For testing, I would invoke the handler with a URI and check that the error is cleared, loading goes true, the export task launches on the given scope, and the result is Unit.